In the Makan list response handler, the parsed list model lives in a local called `majluModel`. That name is unclear and says nothing about what the variable holds, so anyone reading the pagination and error-dialog logic has to stop and work it out. It should get a name that matches the `MakanListModel` it holds. Behaviour must not change. This belongs with the naming cleanup going on in the other response handlers.

The handler first parses the response into a `BaseStatusBean` and checks that the code equals "1". It then parses the same response again into `MakanListModel`, stored in `majluModel`, and checks that status again. On success it clears `activity.list` when `page` is 0, appends the page's data, and rebuilds the adapter's items from the whole accumulated list. On failure it shows the server message in an error dialog, but only on the first page. The only problem is the variable name, so I'm renaming it to `listModel` everywhere it appears: the declaration, the status check, the `addAll` call, and the error message. I'm leaving the double parse and the repeated status check alone, even though they look redundant. Changing them would be a behaviour change, and that doesn't belong in a rename.

The same cleanup is happening in the other handlers. There `home` becomes `reply`, the misleading `serverWantsLogout` becomes `success`, and single-letter and numbered locals are renamed. This file only needs the one local changed. No test should change. Existing coverage of pagination, where page 0 replaces the list and later pages add to it, and of the first-page error dialog should keep passing as it is.